The syllabus components, including the form field label, still read typography and colors from the `unnamed.AppTheme` object instead of the design system's own `com.cydevo.syllabus.CydevoTheme`. Labels and other components should take their styling from CydevoTheme so the whole library uses one consistent theme source.

Right now `FieldLabel` wraps its content in `ProvideTextStyle(AppTheme.typography.label.regular)`, a bottom padding of 4.dp and a baseline-aware layout, and `AppTheme` comes from the `unnamed` package. The fix here is small. I swap the import to `com.cydevo.syllabus.CydevoTheme` and read `CydevoTheme.typography.label.regular`. Padding and layout stay as they are. Keeping a type alias for `AppTheme` would hide the dependency rather than remove it, so I would rather update every call site.

Each site needs the same swap, including the bottom sheet, input field content, button primitive, header bar, dialogs and phone field. The swap isn't always one-to-one, though. The button primitive reads `CydevoTheme.typography.button` with no `.regular`, and the header divider moves from `outline.primary` to `border.primary`. I should check whether `CydevoTheme.typography` actually has `label.regular` before assuming it. A screenshot or preview check should confirm that the label text style has not shifted.